On devices running versions older than Android O, the floating overlay window shows up but ignores taps, so users cannot interact with it. The overlay should accept touch input on those older releases, just as it already does on Android O and later.

In WindowUtils the overlay's LayoutParams type is chosen by SDK level. From Android O on it is TYPE_APPLICATION_OVERLAY, which receives touches. Below O it is TYPE_SYSTEM_OVERLAY. On those releases that type draws above everything but cannot take input, so the pre-O overlay is display-only. That explains the dead taps. The flags set here (FLAG_ALT_FOCUSABLE_IM) and the other fields such as alpha 0.8 don't cause it.

The smallest fix is to swap the pre-O branch to TYPE_PHONE. That type is allowed for overlay windows on those versions and does get touch events. I'm leaving the O+ branch alone. I also considered changing flags instead, but no flag makes a system-overlay window touchable, so the type has to change. I'll update the comment above the assignment so it says why this type was picked. TYPE_PHONE probably needs the same overlay permission the app already requests, but I still need to check the manifest. A test on a pre-O device or emulator should confirm that taps on the overlay reach its view, and that on O+ the window type stays TYPE_APPLICATION_OVERLAY.